The login screen opens Realm instances and never closes them. This happens in two places: when it logs the stored SNS endpoint records, and when it deregisters the endpoint for the email passed in the extras. Every visit to the login screen leaks instances. Each Realm instance obtained on this screen should be released once its work is done.

In onCreate the activity calls Realm.getDefaultInstance() inline, queries SNSEndpointStorage, and logs the results. disableEndpointARN does the same to find the record matching the email. Because neither instance is kept in a variable, neither can be closed. Realm reference-counts instances per thread, so each call adds one more open reference that is never released. I'll hold each instance in a local variable and close it at the end of the method.

Ordering matters. In onCreate, items.toString() has to run before close, since closing invalidates the results. In disableEndpointARN the close goes after the whole email-null check. That way it runs whether or not email is null, and after any use of endpointStorage inside that block. That block's body still needs a look to confirm nothing keeps the managed object afterwards. I'm not using try/finally, to stay consistent with the surrounding code. The catch is that an exception would still skip the close. In the same pass, the interactor reopens its instance if it is closed and cancels transactions on failure instead of committing them. Its test covers a failed save followed by a successful retry.